Many tests sign into the demo account the same way: launch the start screen, tap the shake-to-demo view, then wait for or open the next activity. This boilerplate is copied into every test file. A single shared step should replace the repeated copies, so that the tests read clearly and a change to sign-in only needs one fix.

In NoCameraLinkedActivityTest, goOnWithoutCamera launches StartProgram, clicks R.id.shake_to_demo_view, and opens the activity that Ui.waitForStartedActivity returns, cast to NoCameraLinkedActivity. ZonesDashboardTest, WizardCameraActivityTest, DoorbellWizardActivityTest, SetupActivityTest, WifiListActivityTest, WizardNuboActivityTest and ZoneWizardTest repeat the same two lines. Some of them only wait for the started activity and never open it. DoorbellWizardActivityTest also uses WizardTesting.signIn. A helper class in the start package next to Ui and StandIns fits these tests better than the setup-specific WizardTesting.

I plan a SignIn class with three entry points. The first does the tap and returns the opened activity, generic over the screen type, since callers expect either NoCameraLinkedActivity or ZonesDashboardActivity. The second does the tap and only waits. The third replaces WizardTesting.signIn, which probably becomes unused and needs a look. Each test keeps its assertions as they are. The rewritten tests are the check: they must still land on the same screens after the demo sign-in.